The room-entry path in MatchManager checks whether MatchService is already running through an opaque helper, `ad.g(...)`, which readers cannot interpret. It should use a clearly named utility so the check is understandable and easier to maintain, without changing behaviour.

When the room is entered, MatchManager notifies roomView if one exists. It then calls `ad.g(MatchService.class)` and, if that returns true, calls `stopMatchService()` before restarting the service. Per the comment, the restart carries the current roomId and a 10-second heartbeat. The name `ad.g` says nothing about what it checks, so the comment is the only clue that it means "is this service running". I want to swap it for `ServiceUtils.isServiceRunning(MatchService.class)` from the same utilcode package. I will change the import and the comment to match, and leave the stop-then-restart logic alone.

Before relying on this, I still need to confirm that `ServiceUtils.isServiceRunning` has the same meaning and return value that `ad.g` had. I also need to check whether other files depend on `ad`, since the `af` import remains and the other helpers in that package are probably just as opaque. A test should pin down two cases: entering a room while MatchService is running stops it before the restart, and entering a room when it is not running skips the stop.